The Forge installer's loader version cache writes its version JSON through a file-writing helper that lives in the UI layer, which ties installer code to UI code for no reason. Atomic file writing should be usable from non-UI code without that dependency.

Right now LoaderVersionCache builds finalCustomJson, encodes it with defaultValue, and hands it to AppUiHelpers.writeFileAtomically together with versionJsonFile. The comment says the file has to exist before the method returns so callers can use the id at once, so the atomic, synchronous behaviour must stay as it is. The only thing wrong is where the helper lives. An installer class importing app.ui4 puts a UI dependency inside install logic, and other non-UI code that wants atomic writes would have the same problem.

I'm moving the helper to app.io as an extension on the file type and calling it as versionJsonFile.writeFileAtomically(...). I prefer that to keeping a forwarding function in AppUiHelpers, because the point is to drop the UI dependency, not hide it. Other callers of AppUiHelpers.writeFileAtomically probably need the same update, and the old function can be removed once none are left. A test should check that the new helper replaces an existing file with exactly the encoded content, and that a file is present right after the call returns.